When the area code picker screen is recreated, for example after rotation or another configuration change, it could end up with more than one list stacked in its content view. After recreation it should show exactly one list. A regression test should lock this in.

The existing test builds AreaCodePickerActivity, clicks the first item of its ListView, and checks that the result is RESULT_OK with an "area_code" extra of "+86". Nothing covers what happens when the activity is recreated. If the picker adds its list view whenever it is created, or keeps a fragment that Android restores while a new one is also added, the root content view can hold two children after recreation. That is probably the failure to guard against. The only change here is in this test file, so any fix in the activity itself still needs a look.

I'll use Robolectric's setup().recreate() and then idle the main looper so posted work and fragment transactions finish. Then I'll assert that the android.R.id.content ViewGroup has exactly one child. Counting direct children catches duplicates without depending on how the list is built. This needs an import of android.view.ViewGroup.